AdminJobListState.hashCode depends on helper routines in separate hashing and text helper classes. That only obscures what it computes. It should compute the same 31-based combination directly with standard Java hashing, so the class stands on its own and the result stays predictable.

Today hashCode starts from contractVersion's hash times 0x1F. It then folds total, filtered, serverName, status and limit through hashing.HashHelpers.combineIntHash and text.StringHelpers.combineStringHash, passing the running value and 0x1F each time. At the end it adds jobs.hashCode() without another multiply. The helpers add nothing over the usual pattern, probably (previous + fieldHash) * 31. I will write each step inline: Integer.hashCode for the ints and String.hashCode for the strings. The declaration order stays, and so does the final step where the jobs hash is added with no further multiply. I keep the existing comments accurate.

One edge case: the inline form calls serverName.hashCode() and status.hashCode() directly. I need to confirm those fields are non-null, and check what the string helper did with null before. It is also worth checking whether the helpers have other callers, or can go. A test should pin that equal instances hash equally, and that a change in any single field, jobs included, usually changes the hash.